TypeTemplateUpdateRequestType cannot resolve its SchemaType. After the XMLBeans type system was regenerated, the handle it asks for no longer exists in the compiled schema system. The interface needs to resolve again so that template update requests can be parsed and created.

Right now TypeTemplateUpdateRequestType asks the schema system "sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "typetemplateupdaterequesttype0bfatype". After regeneration, the suffix hashes on the handles in that system are all different. This interface's type now sits under "typetemplateupdaterequesttypec146type". The stale lookup probably resolves to nothing, so `type` is unusable and any factory call through it fails. The fix is to point the handle string at the new name. The system name stays the same, and so do the class loader and the accessors. I would rather keep these interfaces pointing at the regenerated index than try to keep the old hashes working.

The same mismatch runs through many sibling interfaces, such as JobsDocument, FloorDocument, CreateSpareType and AssetKeyType. SpacesDocument also moves from the s8BFD… system to sC7DCC…. Those all need updating together, and every file left unchanged still needs a look. A test should load each interface's `type` and assert that it is non-null and names the expected type.